Several methods in the SQL console window have names that say the opposite of, or something other than, what they do. The helper that every "show result" action calls is named as if it opens the editor, though it brings the output tabs back to their first tab. The flag that turns the save controls on and off reads as "editing enabled", yet passing true greys out Save. The quick-help switch is called a pro tip but picks the script steps. These names mislead anyone reading the console or its callers, so they should describe the real behaviour. Nothing visible should change.

The console has a private helper, showEditorTab, that sets outputTabs to index 0 when it is not already there. The Oracle, SQL Server, DB2, Informix, PostgreSQL, MySQL, Sybase, Netezza and Teradata handlers all call it. Each one then picks its entry in resultTabs and asks the controller to run the query into that dialect's resultPane. So the helper brings forward the tab that holds the result panes. Calling it the editor tab is plain wrong, and a reader who trusts the name will misread every handler.

setEditingEnabled(boolean) is worse, because it reads backwards. Its body sets saveItem, textSaveButton, iconSaveButton and popupSaveItem to the negation of its argument. True means "nothing to save" and disables all four controls. QueryConverter calls it with true after a file is written and when the editor is reset to an empty buffer. It also passes isSaved straight through next to fileSaved = isSaved. That last call shows what the parameter really means: it is the saved state, not an editing permission. I will rename the method and its parameter to say "saved", so that setSaved(true) reads as "the document is saved, disable Save".

The save-as path goes from onSaveResults to saveResultSet. Its name suggests it writes the JDBC result set, but ResultSaveAsListener wires it to the Save As action for the converted output. I will rename both to name what is actually being saved: the converted SQL. The chooser title passed to controller.chooseSaveFile stays "Save Result". I will leave that string alone in this pass, because it is visible to users and this work is meant to change names only. Finally, showQuickHelp(boolean proTip) branches on its flag and, when true, fills quickHelpPane from scriptSteps. "forScripts" says what the flag selects, and "proTip" does not.

I am deliberately not changing behaviour. One could argue for flipping setEditingEnabled so its argument matches its name. That would mean negating the argument at every call site in QueryConverter, and a single missed negation would invert the save buttons without any error. Renaming keeps every boolean exactly as it is passed today, so the risk reduces to the compiler catching stale names. The same goes for the tab helper: its body stays untouched, and only its name changes.

The knock-on work is in the callers. ResultSaveAsListener calls onSaveResults and must switch to the new name. QueryConverter has four setEditingEnabled calls that must move as well. showEditorTab and showQuickHelp are private, so their callers are all inside the console. saveResultSet and onSaveResults are package-visible final methods, and setEditingEnabled is public. I still need to search the project for any other references, including reflection or string-based wiring, before I can call the rename complete. Since all of this compiles, any caller I miss should show up as a build error rather than a runtime surprise.

A test should pin down that behaviour is identical. After a successful save or a reset to a new file, the four save controls must be disabled. After setSaved(false), they must all be enabled. Triggering any dialect's result action must leave outputTabs on index 0 and resultTabs on that dialect's index. For Teradata, that index is 8 when Netezza is enabled and 7 when it is not. The Save As listener must still open the chooser titled "Save Result".